The setters in RIPRoutePacketImpl, such as the ones for addressFamily, routeTag, ipAddress, subnetMask, nextHop, metric and isRedistributed, look up their entry in fieldTable. Each lookup takes the pair's key and casts it to String before comparing names. The key is already typed as a String through Pair<String, Object>, so the cast is redundant noise, and it shows up as a warning. The same pattern appears across the other PDU implementations. I'd like this class brought in line with that cleanup so its setters read cleanly and compile without the unnecessary-cast clutter. Behaviour must not change.

Each setter in RIPRoutePacketImpl follows the same shape. It assigns the member and then walks this.fieldTable by index. For each element it builds a Pair<String, Object> named item, and it checks whether the key matches a fixed name like "RIPRoutePacketImpl_metric", ignoring case. On a match it replaces that slot with a fresh Pair holding the new value and returns. Inside the condition, item.getFirst() is wrapped in an explicit (String) cast.

That cast does nothing. Because item is declared as Pair<String, Object>, getFirst() already yields a String at compile time. The cast only adds parentheses and draws a redundant-cast warning. Other files get the same treatment: RIPPacketImpl and ProposalPayloadImpl drop the same key cast, and OSPFSummaryLSAImpl and the echo message drop a cast on fieldTable.get(i). So this is a cleanup sweep, and this file should match the rest.

I'm limiting myself to removing the (String) cast on getFirst() in all seven setters. The element fetch stays as (Pair)this.fieldTable.get(i), and the replacement still uses new Pair(...) without type arguments. I'm tempted to clean those up as well, since the OSPF and echo files do remove the cast on get(i). But that cast's necessity depends on how fieldTable is declared in PduImpl, and I'd need to check that first. The raw Pair construction also interacts with that declaration. Keeping this step to the key cast avoids any chance of a new unchecked or incompatible-type error. I'm leaving the extra parentheses around item.getFirst() in place. That keeps the edit mechanical and the same across all seven setters, and it is harmless.

Edge cases are unchanged. A null key would throw a NullPointerException on equalsIgnoreCase either way. A non-String key smuggled in through raw types would have failed at the explicit cast before. Now it would probably fail at the compiler-inserted checkcast, still as a ClassCastException, so nothing observable differs. The empty-table path, where only the member gets set, is untouched.

Other classes with the same pattern still need a look, so that the sweep is consistent and no file keeps the old form. I also want to confirm that the module compiles with no new warnings.

For tests, I'd pin down that calling each setter on a packet whose fieldTable has the matching entry replaces the value at the same index. I'd also check that the key stays the exact "RIPRoutePacketImpl_..." name. A setter on a fresh, undecoded packet should set only the member and leave the table as it was. Those should pass before and after, which is the point.